Two factories hand out a PagedProductQuery, but they are not backed by the same module. PagedProductQueryFactory goes through AppModule2, while StoragePagedProductQueryFactory goes through StorageModule. Which module builds the query therefore depends on which factory a caller happens to pick, and its own doc comment says as much. ProductInfoQuery has the same split. Product queries should all come from AppModule2, so both factories give equivalent queries and there is one place to look when query construction changes. The doc comments should then describe the single source accurately.

StoragePagedProductQueryFactory keeps a StorageModule. It takes one in its constructor, in create, in provideWith and in provide. provide calls module.providePagedProductQuery(userRepository, presenter) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment admits that PagedProductQueryFactory yields the same type through AppModule2, so the backing module depends on the factory chosen. ProductInfoQueryFactory has the same StorageModule dependency for provideProductInfoQuery.

The cause is that query construction lives in two modules. AppModule2 already builds SkuIdQuery and ItemIdQuery from a UserRepository and a PresenterImpl, and its comment groups ProductInfoQuery and PagedProductQuery with them, all taking the user repository first and then the presenter. The natural home for these queries is AppModule2. I am moving the module type in this factory and in ProductInfoQueryFactory from StorageModule to AppModule2. The method name and argument order stay as they are, so the body of provide does not change.

I considered leaving StoragePagedProductQueryFactory on StorageModule and only fixing the comment, but that keeps the divergence the task is about. I also considered deleting the class. Its public create, provideWith and provide signatures are probably referenced by generated component code, so I am keeping the class and changing only the module type. That is still a breaking signature change, and every caller that passes a StorageModule has to pass an AppModule2 instead. Those call sites still need a look.

AppModule2 has to expose providePagedProductQuery and provideProductInfoQuery with the user-repository-then-presenter signature. Its other methods are moving to a consistent naming as well: the query and loader methods become provide*, and the entity and item loader helpers become new*. HistorySetLoader, RangeLoader and FilteredSetLoader now take a SearchRepository instead of a SetDataSource, so that import goes away. The create* style methods now live in a new ProviderModule. I need to check that nothing else still calls the old create* names on AppModule2. The null check stays in place with the same message, so a module that returns null still produces a NullPointerException instead of reaching injectees. The class comment should now say that both factories call the same AppModule2 method and give equivalent queries.

A test should build both StoragePagedProductQueryFactory and PagedProductQueryFactory from one AppModule2 and the same user and presenter providers. It should assert that provideWith on each returns a non-null PagedProductQuery built through AppModule2.providePagedProductQuery with those arguments in that order. A second case should use a module stub that returns null and pin down the NullPointerException and its exact message. The same pair of checks applies to ProductInfoQueryFactory.